The picker message content class, along with the other message content classes and payloads, marks its JSON keys with a serialized-name annotation that is unclear (imported from aa.c_2), or in the payloads with a separate JsonKey annotation. The classes should all use Gson's standard SerializedName annotation, so that they are readable and marked one consistent way. The JSON keys, including the "frame" and "link" names for the action types, must stay exactly the same.

Right now PickerContent imports c_2 from package aa and uses it on every field to set the JSON key. That covers id, text, choices and required on the outer class, value, label, selected, icon and action on Choice, and type and target on Action. The FRAME and LINK constants of the Action.Type enum carry it too, with "frame" and "link". The name says nothing about what it does. Other content classes (animation, audio, field, carousel) use the same annotation, and the payload classes use a JsonKey annotation. Gson's SerializedName fits all of these, and the project's newer classes, such as the message preview and the session-joined event, are probably already written with it. So I am swapping the import and each annotation one for one. Every key string stays as it is, and I add no renames and no new fields. A rename now would change the wire format, since the annotation value is the key.

The enum needs care. Gson reads SerializedName on enum constants, so "frame" and "link" keep mapping to FRAME and LINK. Choice.selected is not final, and that stays. The sibling content and payload classes get the same swap. After that, I need to check whether anything still imports aa.c_2 or json.JsonKey, and if not, drop them. A test should round-trip a PickerContent with a choice and a frame action through Gson. It should check the exact JSON keys, "type": "frame" and "type": "link", and that a parsed JSON gives the same objects back.